The cytology list, barcode reader and digital document barcode screens each build their presenter through a hand-written component class that copies Dagger's generated code. That duplicates wiring and drifts from the real graph. These screens should have their presenters provided by Dagger itself, the same way the other screens are.

Today CytologyListComponent is a hand-written final class. Its getLifecycleCallback lazily does new CytologyListPresenter(PatientRecordServices.patientRecordApi(networkModule)), and its Builder mimics the generated one, with Preconditions checks and default modules. That keeps a presenter once per component, but only by hand, and any change to how PatientRecordApi is provided has to be mirrored there. I am turning the component into a @Component interface that depends on ActivityComponent, uses AppModule and NetworkModule, and has a @Component.Builder. For that, Dagger has to be able to build the presenter itself. So CytologyListPresenter gets @Inject on its constructor and @PerActivity on the class, which keeps the old lazy single instance per component. BarcodePresenter and BarcodeReaderPresenter get the same treatment.

A static builder() that delegates to DaggerCytologyListComponent keeps the call site in the screen unchanged. Something still has to provide PatientRecordApi and MedicalRecordApi, probably a NetworkModule method. I need to confirm that, since the old code reached PatientRecordApi through a PatientRecordServices helper. I also need to check that the injector's getLifecycleCallback return type resolves. A test should check that the component builds, and that getLifecycleCallback returns the same presenter instance on repeated calls.